The private failure handler in AuthInterceptor takes a trailers argument that it never uses. The unauthenticated close path passes the trailers into it anyway, which suggests the handler uses them. It should take only what it needs, so readers aren't misled.

When onClose sees an unauthenticated status, it swallows the original close and calls onAuthFailure with the trailers and the caller's responseListener. The handler clears the rejected token, renews it with the refresh token, and lets the retried call close the caller's listener. The trailers seem to play no part in that. I still need to check the rest of the handler body to confirm it never reads them. If that holds, the parameter is dead weight and hints at handling of server metadata that doesn't exist.

I'll drop the trailers parameter from onAuthFailure and update its single call site in onClose. The other branch still calls super.onClose with status and trailers, so nothing else changes. The method is private, so nothing outside the class is affected. This changes no behaviour, so existing tests for the unauthenticated retry path should keep passing as they are. What they need to pin down is that the caller's listener is closed exactly once, by the retried call.